The outline tests repeat the same tapping steps in several places. Opening the first chapter's "一、素质教育观" item is written out by hand in three tests, and only one of them checks that the right item was reached. The course-details test also re-types the steps for opening the second chapter's law section, even though a helper already does this for the outline screen. I want each of these navigations written once and shared, so that every test checks it tapped the intended row. Then a layout change only has to be fixed in one place.

Three tests in OutlineTest reach the first chapter's first section item the same way. They are the memorize-to-finish test, the one a few tests below it, and the one about tapping knowledge points before they arrive. Each finds course_outline_exlist, expands group 0, lays out the screen, takes the CustExpListview from the chapter list's child at position 1, expands that list's group 0, lays out again, and taps three_item_title on the sections' child at position 1. Only the first test asserts that this row's texts contain "一、素质教育观". The other two tap whatever sits at that position. If the data or the layout shifted, they could open a different item and then fail far away, or pass for the wrong reason.

I'll pull these steps into one private static helper that takes the CourseOutlineActivity and keeps the assertion. The three tests then call it with no other changes. The tests that used to skip the check now fail right at the navigation step, with the row's texts as the message. That is where the fault would actually be. The lines after the tap, such as waiting for "教育观知识点" in the modules dialog, stay as they are.

The second duplication is about the law section. openLawSection already exists, but it takes a CourseOutlineActivity and hardcodes course_outline_exlist. The course-details test works on a CourseDetalisActivity, whose outline page inside the ViewPager uses a list with a different id, course_out_exlist. So it copies the steps by hand. It expands group 1, takes the sections list from child 2, lays out, takes the sections' child 0, asserts it contains "第一节 教育法", and clicks it with performItemClick. The existing helper starts the same way, and I expect its rest to match. I still need to check that the remaining body of openLawSection really lays out, asserts on child 0 and uses performItemClick. If it taps a view instead, I have to decide whether the details page behaves the same way before I share the helper.

To let both screens use it, I'll widen the first parameter to android.app.Activity and pass in the chapter list's id. That means importing Activity. findViewById on Activity is enough here. layOutScreen is already called with both activity types, so it should accept a plain Activity, but I'll confirm its signature. I'm choosing an explicit id parameter over an overload that defaults to course_outline_exlist. The expired-VIP test then names its list the same way the details test does, and the two callers read alike. The helper's doc comment should say which list it walks.

One thing to watch is that the details test only reaches its list after switching the ViewPager to item 2 and waiting until "第二章 教育法律法规" appears. That setup has to stay before the helper call, or getChildAt(2) could run on a list that isn't filled yet. The same applies on the outline screen, where outline() has presumably already loaded the chapters.

The tests themselves make sure the refactor keeps behaviour. The details test should still get a dialog with group_point_rela and group_video_rela. The VIP test should still show member_more_bt with "该课时为教资会员精品课专享". The knowledge-point tests should still reach their dialogs. The new assertion in the two tests that lacked it should hold, because they walk the same path as the one that already checked it.